ComposeUtils is meant to hold shared screen composables and the base of the cards' styles, yet it also carries a general float-pair packing helper that has nothing to do with UI. That utility should go, so the class keeps to its stated purpose. Callers such as SpacerModifier should keep getting the same packed 1 by 1 size.

Today ComposeUtils has a static packFloatPair that puts the raw bits of the first float in the upper 32 bits of a long and the second in the lower 32, masked with 0xFFFFFFFFL. That is the same layout Compose uses for Size and Offset. The class comment even lists "a packed pair of floats" among its contents, next to the image viewer and the dialog. I want to drop the helper and that phrase from the doc. SpacerModifier's UNIT_SIZE is probably its only caller, and I will move it to MarkdownRenderer.packFloats, which already exists and does this packing, rather than keep two copies.

The point to get right is that the replacement uses the identical bit layout, with the first value high and the second low. For 1.0f, 1.0f the order does not matter, but other callers that still reference packFloatPair need a look so nothing breaks at compile time. A test should check that UNIT_SIZE still equals the bits of 1.0f packed into both halves.